The home tab host no longer builds: the personal fragment, home fragment and online college fragment now expose differently named methods than the ones it calls. It needs to call the current ones so reloading, tab tag lookup for the course tab, and home refresh keep working.

Right now HomeTabs calls personalFragment.updateVisibility() from reload(), compares the incoming path against OnlineCollegeFragment.Companion.getRouteUri() to pick "COURSE_TAG", and calls homeFragment.refreshHome() from onRefreshHome(). Those names no longer match what the fragments provide; the matching entry points are probably updateSwitchTobVisibility(), getCourseUri() and refreshTabs(). The name updateSwitchTobVisibility is odd, but it is what the personal fragment offers, so I use it as is rather than adding an alias there. Other callers across the app are being pointed at current helper names in the same way, so this is the same kind of repair, not a behaviour change.

The existing null checks on personalFragment and homeFragment stay. What I still need to confirm is that getCourseUri() has the same path the course tab was registered with, otherwise tag lookup would fall through and the course tab would get no "COURSE_TAG". I also need to confirm that refreshTabs() does what refreshHome() did. A test should check that the course URI maps to "COURSE_TAG" and that reload and onRefreshHome reach the fragments.